VideoActivity no longer compiles against the current APIs of the classes it depends on. The MVP base class now expects a different presenter hook. The QtVideoActivity argument helper is called differently. FlowUseAlert tears down under a different method. The video info's album flag comes back as a string rather than a boolean. The screen needs to build and behave as before: same presenter, same argument handling, same cleanup on destroy, same album detection.

Right now VideoActivity overrides getPresenter() to return getVideoPresenter(). In initData it calls QtVideoActivity.start(this). In onDestroy it calls flowUseAlert.release() when the alert is non-null. It assigns isAlbum straight from videoInfo.getIsAblum(). The related classes have changed around this screen, so each of these calls now points at something that is renamed or has a different type. My plan is to follow the new names rather than add shims on the other side. The presenter override becomes createPresenter(), probably so the base class can create and cache the presenter itself. The argument call becomes QtVideoActivity.applyArgs(this), which reads better for code that binds intent extras into this activity than a name suggesting it launches something. The destroy path calls stopListening(), keeping the same null guard and the same order before super.onDestroy() and releaseResources().

getIsAblum() now probably returns a String, so I parse it with Boolean.parseBoolean. That gives false for null or any value other than "true", ignoring case. If the backend sends "1" for albums, this would be wrong, so the actual payload still needs a look. A test should check that "true" yields an album, that null or "false" does not, and that the presenter is still the video presenter.